Building the edit-order-address container's navigation arguments from a Bundle depends on an odd helper from a shaded crypto library's internal protobuf package, just to check that the orderId key is present. It should use the plain Android Bundle API, with unchanged behavior for missing or null orderId.

Right now fromBundle in EditOrderAddressContainerFragmentArgs calls a_2.x with the bundle, the string "bundle", the args class and "orderId". That helper lives in com.google.crypto.tink.shaded.protobuf. Its name is unclear and it isn't any API we own. From how it's used, it probably sets the class loader and checks for the key, but that is an inference. Depending on an internal of another library is fragile and makes the code hard to read. I'll do the two steps myself. First I set the bundle's class loader to this class's loader, which is the usual generated-args pattern. Then I check containsKey("orderId") and throw the same IllegalArgumentException message when the key is absent.

The null-value rejection that follows stays as it is. After this, the import should not be needed in this file. Other args classes that call the same helper probably need the same treatment, so I should search for a_2. A test should cover three cases: a bundle with a valid orderId parses, a missing key throws with that message, and a present-but-null value is still rejected.